The profile screen no longer lines up with the shared widget and item-mapping code. The settings screen and the profile item mapper have moved to extension-style builders with new parameter names, a nullable URL resolver and a new widget teardown call. The repository and prescription-status helpers have been renamed too, and the profile screen still uses the old forms. I want it brought in line so it builds and behaves like settings: items get the therapy version rather than its name, menu deeplinks still open when no URL is resolved, and widgets are torn down the new way.

Today ProfileContentManager builds its widgets by calling createProfileItemViewModel as a free function with named arguments item, i, getTherapyNodeContent, userProfile, therapyName, subscriptionTitle and checkRequirements. The mapper is now an extension on ProfileItem taking index, lifecycleViewModelProvider, getUrl, profileInfoModel, therapyVersion, viewModelPrefix and p. So I call it on each config item and rename the arguments. I keep "profile" as the prefix so the keys still read like "profile-menuItem-2". One change is more than a rename. The old call passed therapyContext.name where the parameter now wants a version, so I pass therapyContext.version. Passing the name into a version slot would quietly give wrong output for the RxExpirationItem branch, which needs the version.

The resolver I pass always returns null. That now type-checks because getUrl is declared as (String, String) -> String?. The mapper falls back to the deeplink itself when the resolver gives null, so profile menu items still get a usable link and not nothing. The requirements lambda moves to the p parameter unchanged. The mapper already treats a null path as an empty list and a null p as false.

The other edits track renames elsewhere. getAssignedTherapy becomes observeAssignedTherapy. The CoroutineScope import now comes from kotlinx.coroutines. Widget teardown in dispose() uses destroy(), matching SettingsPresenter, and the clear-then-null order stays, so a second call still does nothing. The dispensed flag moves from isDispensed() to isFilledOrExpired(). I still need to check that the new predicate covers the same statuses, or that any difference is intended. Otherwise the banner logic that reads dispensed could shift. Tests should pin down the item keys, that the version (not the name) reaches the mapper, the deeplink fallback, the dispensed flag per status, and that destroy runs once per cached widget.